The generated injector for GeneralSettingsFragment still assigns to the old field name reactiveDataFacade. The fragment's data-facade field has been renamed, so the injector no longer matches the class it injects. The injector needs to populate the renamed field so the fragment compiles and receives its data facade.

Right now injectMembers in GeneralSettingsFragment_MembersInjector runs the supertype injector first. It then sets three fields in order: reactiveDataFacade, socialProvider and appId. The fragment's field is now called dataFacade, so the first assignment points at a name that probably no longer exists. Sibling injectors are being aligned the same way. EventBadgeSettingsFragment and BadgePanelFragment also move to dataFacade, and TimeLineFragment uses dataFacade in place of mDataFacade. The target name follows that convention.

I only retarget the field. The provider stays mReactiveDataFacadeProvider and keeps its type Provider<ReactiveDataFacade>. The create factory keeps its signature, so callers are unaffected. The assignment order and the socialProvider and appId lines stay as they are. I'll still check that GeneralSettingsFragment actually declares dataFacade with a visibility the injector can reach. A test should confirm that after injection, dataFacade holds the instance the provider supplies.